The helpers that premium "upgrade" buttons call have opaque numbered names like access$21500. The same name is reused in unrelated classes for different jobs, such as opening plans and dismissing a dialog. The proxy editor's listener should call a method whose name says it opens the plans screen, with behaviour unchanged.

Today ProxyPremiumClickListener is a stateless singleton. Its onClick passes the clicked view to ProxyEditorLayout.access$21500, and its Javadoc repeats that name. The name says nothing about what the method does, and the same name means different things elsewhere. In EnvironmentVariablesEditorLayout it starts OnboardingActivity. In ContainerViewMode it takes a dialog and a button index. It is easy to misread which one a listener reaches. I am giving these helpers names that say what they do. For the proxy editor the target probably mirrors the variables editor and opens the plans screen, so I use openPlansScreen in both the call and the doc comment.

This is only a rename. The listener's singleton form and the view it passes stay the same. The method in ProxyEditorLayout has to be renamed in the same step, or this call no longer compiles. I should also check for any other callers of the old name in that class and update them. A test should click the proxy editor's premium button and confirm it still opens the plans screen from the view's context.